When I swipe from the recommend feed back to the follow page, the follow page's first video does not start playing. Its card stays empty, and the shared player is never handed over. The first card of whichever page becomes visible should take the player and start playback right away, just as the recommend feed does on launch. Otherwise the follow tab looks broken until the user scrolls it by hand.

Today VideoScollAdapter2 selects its first page exactly once, through recyclerView.post(selectRunnable), queued at the point the adapter attaches to its list. That works for the recommend feed, which is on screen and laid out by the time the runnable runs. The follow page lives in the ViewPager next to it. Its RecyclerView probably has no laid-out children yet when that single post fires, so selectCurrentPage finds no card to bind. Nothing ever asks again, and later, when the page is shown and laid out, no selection happens.

I'll tie selection to the list's own layout rather than to a one-time post. An OnLayoutChangeListener on the RecyclerView calls selectCurrentPage whenever the list lays out, so the first card is picked up as soon as it really exists. Posting a second time, or posting with a delay, would only be guessing at timing. The cost is that the listener can fire many times over the list's life, on every relayout and not just the first. selectCurrentPage therefore has to be harmless when called repeatedly: it must not restart playback or tear the player out of a card that already holds it. That still needs a look. The VideoView is shared, so selecting on the follow page must also detach it from the recommend card's video_container.

The test should open the activity and wait for the recommend card to hold the VideoView. It then moves the ViewPager to item 0 and finds the page whose recyclerView is not the feed. It should assert three things: that same player object now sits in the follow card's video_container, the recommend container is empty, and the player's shadow state is ShadowVideoView.START.